The scene-creation screen has test coverage only for the camera path: take a picture, crop it, save. Two other ways of choosing an icon are untested: picking a picture from the gallery and picking one of the built-in icons from the strip. The rule that a new scene may not reuse an existing scene's name is untested too. I want a test that covers all three, so that a regression in the gallery hand-off to the crop, in the built-in icon value, or in the duplicate-name refusal fails the build instead of reaching users.

The existing create test opens the icon menu by clicking `R.id.image_icon`. It then finds the menu rows by walking from the latest dialog's `R.id.text` view up to its parent `LinearLayout` and clicking child 0. The `action` helper does the same walk after a long-click on the list. A new test that picks rows 1 and 2 would be the third place to repeat that lookup. So I'll pull it into a small static `menuRow(int row)`, have `action` call it, and use it in the old camera test as well. The behaviour of both stays exactly as it is.

For the new test I seed the database with one scene, "Evening", with icon -100, then open the create screen from the first list item. The default name should be "Scene 2". Row 1 of the icon menu should start an activity for result with request code 13. When I feed back a content URI as the result data, the next started activity, the crop, should carry that same URI. That is the point of the gallery path: the picture goes through the crop just as the camera's does. I'm not asserting the crop's action or extras here. The camera test already covers the crop result coming back, and the gallery path is about the hand-off.

Row 2 should reveal `R.id.scrollview_create`. Clicking position 3 of `R.id.gridview_create` should pick a built-in icon. I'll check the value on the saved scene rather than on the screen: the resulting icon should be -97. With "Evening" sitting at -100, that probably means built-in icons are numbered as negative offsets from -100. I only assert the number the feature should produce, not how it is derived.

For the name rule I run two rounds of the same steps: click the name, take the input intent, return result code 3 with an `INPUT_TEXT` extra, then press `R.id.image_header_tick`. With "Evening" the activity must not finish. With "Night" it must. The refusal should also show a dialog, so I assert that the last shown dialog id is 2. That id is the one I expect for the duplicate-name warning, and I'll check it against the activity before relying on it. One subtlety: the loop checks `isFinishing` after each tick, and the first tick must leave the activity alive so the second round can run at all. The order, taken name first and then a fresh one, matters.

Finally I hand the create screen's result back to the home activity with the existing `returnResult` helper. The new scene should land at index 2 of `home.selection.scenes`, named "Night" with icon -97. That pins down three things: the picked grid icon survives the earlier gallery choice, the rename after a refusal is kept, and the home list receives the scene. Only the test file changes. It relies on the existing `next`, `list`, `home`, `addScene` and `openDatabase` helpers, and needs imports for `Uri` and `GridView`.